The data-access classes no longer match the app's helper and session classes. RawSqlDao still builds its database helper from AppDatabaseHelper and SessionState, and it calls AppHelper and AppUtils for stack-trace text and date formatting. Other DAOs point at a separate DatabaseHelper. The app's own classes now live under different names, so RawSqlDao has to use them. After the change it should run caller-supplied SQL exactly as it does now, with the same Turkish error messages and the same date formatting for "tarih" columns.

RawSqlDao builds its BaseDao on an AppDatabaseHelper that takes its context from SessionState. It compiles the caller's SQL without bind arguments and reads each row into a JSONObject. For columns whose name contains "tarih" and whose cursor value is an integer, it turns the value into a Date and formats it with AppUtils.formatDateTime. Compile errors and per-cell read errors are reported using AppHelper.stackTraceToString. A cell that fails to read still gets an entry in the row, holding the error message instead of the value.

The task is a rename. The app's classes are now EsoApp, NetworkUtils, AppSession and EsoBayiDatabaseHelper, and the sibling DAOs (SessionDao, TahsilatDao, StockBalanceStore, UserDataCleanupDao) are moving to the same names. Those siblings currently split between DatabaseHelper and AppDatabaseHelper, and after the rename all of them share one helper. I am mapping each old name one-to-one onto its new name. I am not wrapping the old names or adding adapters, because two names for one thing would only drift apart again. That means the constructor, both stackTraceToString calls and the formatDateTime call all change. The query logic, the type check and the message strings stay exactly as they are.

The new classes probably expose the same signatures, but I still need to confirm that EsoApp.stackTraceToString and NetworkUtils.formatDateTime exist with the same signatures. I also need to check that EsoBayiDatabaseHelper opens the same database file and schema that AppDatabaseHelper did. A test should run a query that returns an integer "Tarih" column and check the formatted output. A second test should force a compile error and check that the "Sorgu derlenirken…" message still comes back.